The money tab's stock card shows only what the stock on hand is worth. It should also show, for the chosen period, the stock sold (the sales sum and how far it is over cost) and the stock used in orders. The sales report's total currently reports cost, not sales.

Today `StockDetail.getTotal` sums each `StockEntry`'s `total`. `TransactionSummarizer` fills that field with the cost at the average price, and fills `cost` with the sum at the sale price. So the "sum of the sales" is really the cost. `OrderInfoContent` then subtracts the sum of `cost` from it, which reverses the margin. `StockMove` also hands the reports `costPerUnit` as `unitPrice`, where the sale price is wanted.

I could rename the `StockEntry` fields. I will keep them as the summarizer fills them and document that meaning on `StockDetail` instead. `getTotal` will sum `cost`, the paid sum in `OrderInfoContent` will sum `total`, and `unitPrice` will take `salePrice`. A move without a sale price probably yields a null `unitPrice`, so how the summarizer treats that, especially for usage, still needs a look.

The card needs the sales and usage reports for [start, end), and they must be rebuilt when the period changes. The test should fix the expected figures. A purchase of 10 л at 120, a sale of 2 л for 1 000 and a use of 1 л give a value of 840 and a margin of 760. A use of 1 л gives 120.